Sound effects are triggered all over the screens with bare numbers such as GameMusic.play(1), play(11), play(25) and play(9). Nobody reading the call site can tell which sound plays, and it is easy to pass the wrong one. The calls should name the sound they mean while still playing the same sounds.

In this chapter screen, both the BACK key handler and the image touchDown listener call GameMusic.play(1), which is the click sound. The same magic number appears across GameScreen and SelectScreen. GameScreen and Moveable also use 11 for the shuffle, 25 for the jump and 9 for the explosion. The numbers are indices into whatever table GameMusic keeps, so their meaning lives only in that class. I am replacing each literal with a named constant on GameMusic (CLICK, SHUFFLE, JUMP, BOOM) rather than adding one method per sound. That keeps the single play(int) entry point and only changes how callers spell the argument.

Each constant has to equal the literal it replaces, so CLICK must be 1, SHUFFLE 11, JUMP 25 and BOOM 9. Otherwise the game plays a different sound with no compile error. Every caller in these files moves together so that no stray literal is left behind. A test, or a quick assertion, should pin those four values to the indices GameMusic loads.